The list-of-values dialog has several selection bugs. Clicking the header row is treated like clicking a data row. Moving down past the last visible row scrolls, but the wrong row ends up highlighted and its details are not refreshed. Checkboxes keep stale checked state when rows are reloaded. Confirming a multi-select can fail on rows that have no stored checkbox state. Keyboard and mouse selection should behave consistently and reliably.

The dialog implements TableListener, so onCellClicked fires for both the data grid and headerGrid. Today a click on the header falls through to the row-selection logic, using a header row index as if it were a data row. I am returning early when the sender is headerGrid. In the move-down branch, when endingRow is less than dataSize - 1, the code decrements row, stores it in selectedRow, un-styles it, scrolls with processScroll("NextRow"), and then un-styles it again. So nothing is highlighted and showDetails is never called. I am dropping the decrement, clearing the style before the scroll, then setting selectedRow, styling the row true, and calling showDetails. That matches the in-range branch.

When the grid is filled for multi-select, the checkbox widget in multiSelectionColumn is never reset, so old ticks carry over onto new data. I am unchecking it where false is appended to rData. In the OK handler, r.get(cols - 1) assumes every row carries the trailing flag. I am guarding with r.size() >= cols rather than changing how rows are built, since rows loaded without rData probably lack it. Tests should cover a header click, arrowing past the last visible row, reloading checked data, and confirming with short rows.